The resume (user profile) screen no longer builds against the rest of the app. Several things it relies on have moved or been renamed. The warning dialog class, two utility classes and the user-profile getters and photo field it reads all have new names or packages. Its header pager and image loading also call RecyclerView and Glide through short, unclear method names instead of their public APIs. I want the screen to compile against the current project and behave exactly as it does now. That covers the header pages, the indicator, the gifts, the moments, the dialogs and the click handling.

The screen builds its header pager from an inner adapter, HeadAdapter, which extends RecyclerView.a_2. It overrides methods named b and a to bind, create and count pages. Moment thumbnails and header photos load through a chain written as c.b.a.c_2.d(...).a(url).a(view). Clicks are set on holder.b_4. The activity refreshes the pager with adapter.b() and reads the page count with adapter.a(). None of these names say what they do. They also no longer match the RecyclerView and Glide APIs the project now builds against, so the fix is to use the real ones. That means RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, plus RecyclerView.ViewHolder, itemView and notifyDataSetChanged. It also means Glide.with(...).load(...).into(...). The sibling screens are being moved the same way, so keeping to that pattern keeps the codebase consistent.

The other breakages are renames, and I follow them rather than add shims. CommonUtils and ApiException now live under app.util. The warning dialog is now ConfirmDialog. The other screens construct it with the same five arguments, and I still need to confirm it keeps the listener field this screen assigns. On the user model, the screen now reads getSignature2, getRequireCondition2, getSelfIntroduction2, getTopHeadVideoAuthorization, getGiftInfoList and the photos field. The follow screen's enum is now FollowActivity.MomentType. I could have added old-name aliases on those classes. That would leave two names for one thing, and the other call sites are already moving to the new names.

The callbacks in app.ui.callbacks receive either the activity or the adapter. They need fields such as handler, user, coverImage, vidAuthLayout and the dot views, which are probably not reachable from another package. I add small static accessors on the activity for exactly the fields they use, plus a setter for pendingView. HeadViewHolder gets one for photoView. HeadAdapter also keeps a public reference to the outer activity, so callbacks holding only the adapter can reach it. I still need to check each callback against these accessors.

The behaviour that must not drift is mostly in the header. getItemCount returns 1 for the avatar, plus the photo count when the list is non-null. It adds one more page only when getTopHeadVideoAuthorization is non-null and videoAuthorized is true. Binding uses position minus one as the photo index, so the avatar page yields a negative index. The page after the last photo is the video page. Photo pages clear the view tag so a recycled view does not keep the avatar URL. Only the video page gets ResumeVideoClickListener on itemView; every other page gets ResumeClickProxy. Below the pager, a count of 1 or less shows no indicator. The gift area hides when the gift list is null or has size 0 or less. The bottom video section hides when the video is null or not authorized.

Getter semantics are a separate risk. If getTopHeadVideoAuthorization or the "2" getters return something different from the old getters, the visible result changes. That would show up as an empty signature that hides signLayout, or a video that appears or vanishes. I will check the model to confirm they carry the same data.

For tests, I would pin the page count. No photos and no video should give 1. Three photos plus an authorized video should give 5, matching the comment where position 4 is the video. A present but unauthorized video should add no page. I would check that only the video page opens playback, and that the gift area hides for a null list and for an empty one. I would also check that the like-failure dialog and the copy-confirmation dialog still appear with the same text.